Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. They are hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each branch targets, with no change in behaviour.

In GarsarexDispatcherActivity, the mini-app download path picks between filesDir.toPath().toString() and filesDir.getPath() by testing SDK_INT against the literal 26. The same literal 26 appears in FileManager's file-sharing branches, and ActionClickListener4 uses 33 for the storage-permission cutoff. Nothing is broken, but a bare number hides which release it means. Here the reason is toPath(), which needs API 26. I'm replacing 26 with Build.VERSION_CODES.O, which is 26, so the comparison behaves exactly as before. I'm not adding a local helper or constant, because the platform codes already document themselves and the other files use them too. The same cleanup swaps the visibility literals 0 and 8 for View.VISIBLE and View.GONE.

Edge cases don't apply, since the value is equal. The save path, the "/mini_apps_disk" suffix and the isInsideDirectory check stay untouched. Other literal API levels in the project probably still need a look. A test would only confirm that targetPath is the same on devices below and above API 26.